The shared sheet fragment base class carries two injected fields that only the chat fragment uses, and their names do not say what the chat fragment uses them for. The comment in the chat fragment's injector also misdescribes what it builds. Chat-only state should live with the chat fragment under clear names, and the comment should be accurate.

Today `SheetFragment` declares public `appSettings` and `authInterceptorHolder`, and the chat fragment's injector fills them from `provider04` and `authInterceptorHolderProvider`. Every sheet fragment inherits these fields, but only the chat injector sets them. The names are also misleading: the chat fragment probably uses the first as its view-model factory and the second for screen analytics. The comment over the `clupyPubSub` line talks about a ClientFactory holding the activity, but the code builds a `PubSubManager` around a `PalangPubSub` on `secondaryPushProvider`.

I will remove both fields and their imports from `SheetFragment`. The injector will assign `viewModelFactory` and `screenAnalytics` instead, keeping the same providers and casts, so the objects injected do not change. The chat fragment probably needs to declare these fields with the matching types, and its call sites need to move to the new names. Other subclasses that read the old fields still need a look. I will rewrite the comment to say it makes a new Palang websocket pub/sub manager on each injection, and drop the unused `TypedHolder` import. A test should check that injection still fills both fields and `clupyPubSub` on the chat fragment.